The action classes that serve as click callbacks, such as the list-animation action, name their single callback parameter `p1`. The name says nothing about what the value holds, which makes these handlers harder to read. They should use a meaningful parameter name, the same one in every such class, with no change in behaviour.

`ListAnimationAction` implements `(Any) -> Unit` and overrides `invoke(p1: Any)`. When `type` is 0, it casts `p1` to `Number` and calls `toInt()` to get an animation id. It then starts `ApplyAnimationActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `key_tracking_screen_from` extra. For any other `type`, it casts the value to `View` and passes it to another `invoke`, probably an overload in the same class. The name `p1` carries no meaning, and `ListDataStyleAction` and `DateTemplateLambda` use the same pattern. I will rename the parameter to `item` in all of them so they stay consistent. That includes the KDoc in `DateTemplateLambda`, which refers to the parameter by name.

This is a rename only. The casts, the branches and the failure on a non-Number value in branch 0 all stay as they are. I did not choose a type-specific name like `position`, because the `else` branch receives a `View`. A call that passes the argument by name as `p1 =` would break, so I should search for any. A test should confirm that `type` 0 still starts `ApplyAnimationActivity` with the same extras, and that a non-Number value still throws `ClassCastException`.